On the "我买到的" (my purchases) screen, deleting an order can remove the wrong row. The list may change between confirming the delete and the server reply: a refresh, another page loading, or a second delete finishing first. When that happens, the row taken out is not always the order that was deleted. Also, when the total number of orders is an exact multiple of the page size, the list still offers to load more although nothing is left. Deletes should always remove the right order, and "no more data" should be correct at the boundary.

Right now the delete confirmation passes the adapter position captured at click time to doDeleteOrder. The presenter echoes that number back through onDeleteOrderSuccess, and onDeleteOrderSuccess calls adapter.remove on it without checking anything. If the list changes before the response arrives, that index points at a different row, or at none. A pull-to-refresh resets the data, a load-more appends, and an earlier delete shifts every later row. The contract doc for onDeleteOrderSuccess calls the value "the row index", so it needs rewording to say it is only a value handed to doDeleteOrder and returned.

I don't want to change the presenter signature. So I keep a map in the activity from a rising sequence number to the clicked RecordsBean, and I pass that number through as the "position". On success I look the item up, remove it from the map, find its current index with indexOf, and remove it only if it is still there. That covers a refresh that already dropped the order: the lookup misses and nothing happens. Searching the list by orderId would also work. The stored reference is simpler, but it relies on the row object staying the same one, and after a refresh it won't be. In that case nothing is removed, and the refreshed data is already correct. On failure the map entry stays behind. That is a small leak worth a look, but it is harmless.

Separately, setNoMoreData uses total < page * size, which leaves "more" on when total equals page * size. It should be <=.

Tests should cover three things. Two deletes confirmed together, finishing in reverse order, must each remove their own row. A delete that finishes after a refresh must not remove an unrelated row. With total equal to page * size, the list must report no more data.